The feedback form's navigation actions, to the review screen and to the success screen, do not expose their action id through the standard navigation accessor. They also read ids from ad-hoc holder classes instead of the app's generated resources, so navigation from the form is unreliable. Both actions should report the correct destination id through the standard accessor.

Each action class in FeedbackFormDirections overrides a method with the unclear name a(), which returns ResourceIds.action_form_to_review or ResourceIds.action_form_to_success. The navigation contract these classes implement probably expects getActionId(), so the @Override on a() does not match what the framework calls. The ids also come from ResourceIds rather than the generated R class. I will add a getActionId() override that delegates to a(), and point a() at R.id.action_form_to_review and R.id.action_form_to_success. I keep a() rather than renaming it, because other code may still call it. That needs a look. With the delegation, both methods always agree. The class comment says the action id takes part in equals and hashCode, and those should stay consistent whichever method they use.

The same migration is needed elsewhere. Several view bindings import ResourceIds, ColorIds or LayoutIds. Some inflate layouts through ColorIds, which looks wrong, and they should move to R.layout and R.id. SearchInputBinding2 also swaps ViewFinder.findChildView for ViewBindings.findChildViewById. A test should check that getActionId() returns R.id.action_form_to_review and R.id.action_form_to_success for the two actions. It should also check that each binding inflates its intended layout and reports the right missing id.